The play/pause step of the driving screen's radio still talks to an older shape of the player view model: its billing status, its private UI state and its private enabled flag. It needs to work against the reworked radio player so that play/pause keeps behaving as it does today.

Today the toggle action first checks whether the user is premium through viewModel.billing.status. If not, it reads the remote "limit_music_count" value, truncated to an int, and blocks play once the count reaches it. It then reads the current state from viewModel._uiState. When requestedPlay is true and the track is Playing, it sets viewModel._enabledState to true and pauses the repository. The reworked PlayerViewModel now exposes its state as state and its flag as enabledState, and its sibling actions use setState and state. This action probably no longer lines up with it, so I point it at those members. I read the premium flag from viewModel.settings.uiState, which is where the reworked model probably keeps it, instead of from a separate billing object.

I leave the rest alone on purpose: the limit check, the truncation of the remote double, and the rule that a true request only pauses a playing track while null or false falls through to the toggle. I still need to check that settings is reachable from PlayerViewModel and that enabledState is writable there. Tests should cover three cases: a non-premium user below the limit can play, a non-premium user at the limit is blocked, and requestedPlay true while Playing sets enabledState and pauses.